The working photo that tests hand to the screens is too small. The host draws bitmaps without scaling, so the picture covers only part of each screen's square and pixel checks across it give wrong results. The working photo should fill that square exactly.

Today `workingFile` mounts external storage, makes the "Face Changer" directory and writes `picture()` unchanged as a PNG named "working_photo". The screens show that file in a square, and the host draws no scaled bitmap. So a 40-pixel picture, which is what "eight times enlarged" to 320 implies, is painted at its own size and leaves the rest of the square empty. I enlarge only the copy written to disk, to 320 x 320, with filtering off. That way every source pixel becomes a solid 8 x 8 block and no colours blend at the edges between regions.

I would rather not enlarge `picture()` itself. Other tests probably rely on its small size, though that still needs a check. A test should confirm that a pixel anywhere in the displayed square, including near the far corner, shows the expected source colour.